Putting a DesignerInfo_Bean into an Intent or Bundle fails with NotSerializableException whenever its rs profile payload is non-null. That payload is the normal case, so designer profile data can't be passed between screens. The whole bean, nested data included, should serialize cleanly.

DesignerInfo_Bean implements Serializable, and its class comment already warns that the nested RsBean does not. Java serialization walks every non-transient field, so as soon as rs is set, writing the bean throws NotSerializableException. RsBean in turn holds DesignRangeBean entries, probably in a List. Those entries would fail the same way once RsBean itself gets through. Both nested classes have to implement Serializable, not just the outer one. Marking rs transient would stop the crash, but the profile-editing payload would silently disappear on the receiving side, which defeats the purpose. Switching to Parcelable is a bigger rewrite than this needs.

The fields I can see are Strings and ints, which serialize fine. The other fields of RsBean and DesignRangeBean still need a look to confirm they hold nothing non-serializable. The class comment should say the nested types are serializable now. A test should round-trip a bean through ObjectOutputStream and ObjectInputStream with a non-null rs and at least one DesignRangeBean, then check that KWID, Keyword and PID survive.